The static field-injection setters in the members-injector classes for our fragments carry no record of which field each one writes. Tools and code that look at these injectors cannot link an inject method to its target field without guessing from the method name. Each setter should declare, in a form that can be read mechanically, the fully qualified class and field it fills. This should hold across every fragment injector, BulkBookingInfoFragment's included.

In BulkBookingInfoFragment_MembersInjector, injectMembers calls the static setters injectAppExecutors, injectUserManager and injectCleverTapAnalyticsReporter. Each one writes straight to a non-private field of BulkBookingInfoFragment with no null check. Nothing on those methods says which field they target. The only link is the naming convention, which breaks down when names differ or when the reader works on bytecode. Dagger supplies dagger.internal.InjectedFieldSignature for this purpose. Its value is the string "declaring.class.FullName.field". I'm using it instead of inventing a project-local annotation, because tooling that reads Dagger output probably already knows it. I'll import it and put one annotation on each setter.

On injectCleverTapAnalyticsReporter, the @CleverTapAnalytics qualifier has to stay, and the new annotation goes beside it. The string must use the package com.daldevan.playo.modules.book.bulkbooking.view and the exact field names appExecutors, userManager and cleverTapAnalyticsReporter. A typo would compile without complaint and still point at the wrong field. The method bodies stay the same, so runtime behaviour doesn't change, null passthrough included. The same edit goes into the other fragment injectors, such as MutualActivitiesFragment, OtherSportsFragment and MySportsFragment. A test should read the annotation off each inject method by reflection and check that the named field exists on the named class.